The topic item click in the forum still reports its "144|001|01|077" event through the old report.DataReportUtils helper. The rest of the app is moving all event reporting onto the app.stats.VivoDataReportUtils entry point. This listener should report through that entry point too, so that all tracking goes through one path, with the same event id and the same parameters.

When TopicItemClickListener is not in select mode, it calls DataReportUtils.reportTraceImmediateEvent with trace type 1, the event id "144|001|01|077" and a map. The map carries the position captured when the listener was created, as a string, and the topic id. After that it looks up the host activity for a TopicSelectCallback. The only problem is which reporting class gets called. Other listeners and helpers are being moved from report.DataReportUtils, and in some places from app.stats.DataReportUtils, to app.stats.VivoDataReportUtils. These include the zone list click and exposure, post sharing, and the permission dialogs.

The replacement is called the same way as the old helper: a reportTraceImmediateEvent with an int, an event id and a map. So I swap the import and the call target and leave the arguments exactly as they are. I don't wrap the old class or add a bridge, because a shim would keep two reporting paths alive. A check should confirm that a click outside select mode still sends that event id with "position" and "topic_id". It should also confirm that select mode still reports nothing. The remaining callers of the old helper still need a look.